Any page opened in the in-app web viewer can trigger the app's local functions, such as sharing, by calling prompt("localshare;…"), even when the page belongs to an unrelated site. Only the app's own pages, on its own domain or a subdomain of it, should be able to use these functions. Prompts from other sites should not be acted on.

Right now the WebChromeClient's onJsPrompt passes every prompt message to localFuntionHandler.handler, whatever the url of the calling page. If the handler accepts the message, the prompt is confirmed and the local action runs. I will gate this on the host of the url that onJsPrompt receives. I parse it with Uri.parse(url).getHost() and accept it only if it equals our own domain or ends with "." plus that domain. Matching with a leading dot stops a lookalike host that merely ends in the same letters from passing. Checking the host is also better than a prefix check on the raw url string, which a crafted host could satisfy. A null host, as with some schemes, is rejected. Host case is probably worth a look, since a mixed-case host might not match.

On rejection the handler is never called and the code falls through to the rest of the method, which probably returns false and leaves the prompt to default handling. The test should pin that a prompt from another site returns false and starts no activity, while the same prompt from our own url still returns true and opens WXEntryActivity.